AuthQuickOperationPresenter.quickOperation is only a native stub, so the quick-authorization action does nothing useful through ordinary Java. It should send the authorized user's ID, the room ID and the chosen field/status to the authorization-modify endpoint, and report the result to the view like the other presenters.

Right now quickOperation(account, userId, roomId, data, status) is declared native with no Java body, so nothing readable builds or sends the request. Other presenters in the same group are getting real bodies in the same style. They build a BaseMapParams, send it through AssistantRequest, and hand it to the inherited request(..., LoadMode.REFRESH). I'll follow that pattern instead of inventing something new. The params are "identify_id" set to userId, "room_number_id" set to roomId, and then a dynamic pair put_2(data, status). Here the caller's data string is the key and status is the value, so callers decide which field gets changed.

This is a modify operation, so it goes out as a PUT via putV3ComminRequest against AssistantRequest.getUrl(HttpsURL.AUTH_MODIFY). It follows PassWordReivsePresenter rather than the GET-with-query style. I still need to check that AUTH_MODIFY exists in HttpsURL. I also need to add the three imports.

An empty or null data key needs a look, since it would produce a bad parameter. A test should pin down the method, the URL and the three parameters.